The track-info callbacks in this audio player activity refer to dialogs by bare integers. They call removeDialog(3) for the "reading track info" progress dialog and showDialog(2) for the track-info dialog. The failure toast passes a raw 1 as its duration, and only a comment says that means a long toast. Someone reading these callbacks cannot tell which dialog is which without looking elsewhere. A mistyped number would quietly open or dismiss the wrong dialog. The callbacks should name the dialogs and the toast duration they mean, with behaviour unchanged. The sibling player activities should read the same way.

This class has three track-info callbacks, and each follows the same pattern with magic numbers. The onTrackInfo listener and the no-info runnable both dismiss dialog 3 first. They then call finishTrackInfoRequest, fill the info fields, call applyTrackInfo, set trackInfoReady and show dialog 2. The two paths order prepareTrackInfoDialog differently. The failure runnable dismisses dialog 3 and shows a Toast with duration 1. Nothing is broken, but the numbers carry meaning that only comments explain, and part of one comment exists only to say that 1 is Toast.LENGTH_LONG.

I will switch to named dialog ids, DIALOG_READING_TRACK_INFO and DIALOG_TRACK_INFO. These calls live in inner classes that reference the owner activity, so the constants probably belong on the shared PlayerActivity base or somewhere all the player activities can reach. I still need to confirm where they are declared and that their values are exactly 3 and 2. onCreateDialog and any other showDialog or removeDialog call sites must agree on the same ids, or dialogs will stop matching. For the toast I will use Toast.LENGTH_LONG rather than a local constant, since the framework already names that value. I will drop the part of the comment that existed only to decode the 1, and keep "Dialog 3 is removed first."

The sibling Audioplayer activities have the same callbacks with the same literals, and they need the same substitution so all of them read alike. The ordering differences between the two success paths, such as when prepareTrackInfoDialog runs relative to the field assignments and trackInfoReady, stay untouched. This is naming only. A test should check that each success path removes the reading dialog and then shows the track-info dialog, and that the failure path removes the reading dialog and shows a long toast with unable_to_get_track_info.